In ColorSpeedActivity, the local variable that holds the extra-time dialog fragment is called successFragment, although it is an ExtraTimeFragment and not a success screen. The name misleads readers of the end-of-game logic. It should describe the fragment it actually holds.

When the game ends without reaching the winning answer count, and the player has not already been rewarded and the activity is not finishing, the code creates an ExtraTimeFragment. It places it in fLayoutExtraTime and adds it to the back stack under "ExtraTime". If the normal commit throws, it falls back to commitAllowingStateLoss. The local holding that fragment is named successFragment, probably left over from copying a success-screen block. Anyone reading it may think a success dialog is being shown here.

I'll rename the local to extraTimeFragment, matching its type and the back-stack tag. Both uses must change: the first replace call and the replace inside the catch fallback. Missing either one would fail to compile, so the compiler catches it. Behaviour stays identical: same container, same tag, same fallback path. No test should need to change, and a build is enough to confirm the rename.